Several UI tests (reply, edit message, conversation feed) each repeat the same sequence: sign in, wait for the conversation list, open Bob's conversation and wait for its feed. This duplication makes the tests long and fragile. They should share one reliable way to reach that feed.

Today ReplyTest, like EditMessageTest and ConversationFeedTest, signs in through MainScreen.signIn and finds conversation_selector_list. It waits until the adapter reports at least two items, calls MainScreen.rows to lay the list out, and clicks child 1. It then follows the new Activity and waits until "Hi Bob, is the draft ready?" appears in the feed's texts. The same seven steps are copied into each test, so any change to the seed data or the list layout has to be made three times.

I'll move the sequence into MainScreen as one helper that returns the feed Activity once Bob's greeting shows. MainScreen already holds signIn, rows and texts, so the helper belongs there. Each test then starts from that returned feed. The wait for the greeting has to happen inside the helper before it returns. That changes ConversationFeedTest slightly: its `is ConversationFeedActivity` check will now run after the feed text shows, not before, which seems harmless. The tests' own assertions stay as they are.